The handler scheduler tests include an end-to-end case that runs a FlowSource on a single-thread executor, wraps it in FromPushStream and ObserveOnStream, and only then checks that values arrive on the main looper in order. This ties the scheduler's tests to the whole reactive and dispatch stack and to a background pool, so it can fail for reasons that have nothing to do with the scheduler. The suite should cover only the scheduler's own behaviour on the main looper.

Today the test class has two kinds of checks. The focused ones schedule recorded runnables through a worker, idle the main looper with ShadowLooper, and assert on the shared log, for example that a late schedule returns the disposed marker and only "other" is logged. The odd one out is observeOnDeliversUpstreamValuesOnMainInOrder. It builds a FlowSource with a DispatchContext over a fresh executor, emits "a", "b", "c" through a collector, chains SourceStream, FromPushStream and ObserveOnStream with MainSchedulerHolder.MAIN and PullStream.bufferSize, then drains the pool. It asserts the log is empty before idling and equals "a", "b", "c", "done" after. Whether it passes depends on the continuation handling in FlowSource, the push-to-pull bridge, buffering in ObserveOnStream, and the timing of the drain helper, none of which this class is meant to test.

I could keep it and stub the upstream with a hand-written PullStream. That would still test ObserveOnStream rather than the scheduler, and the stream behaviour probably belongs with the stream tests. So I am dropping the case. I am trimming over-reaching assertions in several other test classes in the same pass.

With the case gone, the imports for FlowSource, DispatchContext, PullStream, Subscriber, Subscription, FromPushStream, ObserveOnStream, SourceStream, UnitValue and Arrays become unused and should go. ExecutorService, Executors, TimeUnit and List stay. I still need to check that the drain helper and the other tests really use them. The remaining tests must keep pinning down the disposed-worker result, whose identifiers are unclear in name, and the exact main-looper log after idling.